Log masking silently stops working on some messages. A value that contains a dollar sign followed by a digit, such as "$9234567890", makes the masking pass throw a "No group 9" error, so every field after it, including PINs and account numbers, gets logged in plain text. Empty values, like "secretPin":"" or a header or query parameter with nothing after the equals sign, also break masking or pick the wrong text. Masking should keep going through every rule, leave dollar signs and backslashes exactly as they are, and treat empty values as empty.

Masking in MaskingPatternLayoutV2 runs a Matcher over the message and rebuilds it with appendReplacement. The string handed to appendReplacement is treated as a replacement template, so "$9" is read as a group reference and "\" as an escape. The list path passes getMaskedListValue's result in raw. The single-value helper only doubles backslashes before returning, so dollar signs still get through. When that throws, the surrounding pass ends and the later rules never run. I'll escape with Matcher.quoteReplacement. In the list loop I'll wrap the value at the appendReplacement call. In the single-value helper I'll return the quoted string in place of the hand-rolled backslash doubling, because quoteReplacement covers both "$" and "\" and I don't want to keep a partial copy of it.

The second cause is String.split without a limit, which drops trailing empty strings. For a header or query parameter ending in "=" or "= ", the array has length 1, so index [1] throws. For the same reason, getDataToMask in MaskingUtilV2 returns the key rather than an empty value, because the last surviving element is the text before the separator. Passing -1 keeps the trailing empty element, so the token becomes "". That token probably masks to "", so the replace leaves the data unchanged, but I should check getMaskedDataFromPlainData on empty input. The older MaskingPatternLayout and MaskingUtil have the same split and appendReplacement patterns, so they need the same fixes.

Tests should cover several cases. A value beginning "$9" must keep its dollar sign, and the field after it must still be masked. An escaped JSON string nested inside another value must keep its backslashes. Empty values next to a real value must stay empty while the real one is masked. A URL with a masked keyword in an earlier segment must still mask the later occurrence. getDataToMask on "5A=;" with EQUAL_SEMICOLON should return an empty string.